The periodical hint state (enabled flag, hint count, last fill timestamp) is still read and written through PrefUtils and its numbered helpers, while other managers keep their state in PalGamesPrefs. Preference access should go through one store with one plain set of accessor names, so all game settings, hints included, live in the same place. That matters because anything kept outside that store is probably missed when settings are gathered or restored together, such as in a cloud save, and it keeps the code easier to follow.

PeriodicalHintManager keeps three values under the keys PalGames_prefPeriodicalHintEnable, PalGames_prefPeriodicalHintCount and PalGames_prefPeriodicalHintFillTimestamp. It reads them in loadHintInfo with PrefUtils.getBoolean2, getLong3 and getInt3, writes the flag and count in setHintEnabled with putBoolean2 and putInt2, and writes the timestamp with putLong2 once more than a day has passed since the last fill. SkinUnlockManager and RateUsManager are moving to PalGamesPrefs with unsuffixed names like getInt, putLong and getBoolean. The hint manager is the odd one out: its values sit behind a different helper, so any code that treats PalGamesPrefs as the full set of settings would probably not see them.

I am keeping the key strings exactly as they are, so values already stored stay readable, and I am only swapping the accessor calls, not the logic. setHintEnabled still returns early when the flag matches the stored one, still stores a count of 0 when disabling, and still reloads afterwards. The hint reads pass only a key, with no default. So I need to check that PalGamesPrefs has one-argument getBoolean, getLong and getInt, and that their defaults match the old getBoolean2, getLong3 and getInt3 (probably false and 0). If they don't, a fresh install would start with a different hint state.

I also need to check that PalGamesPrefs writes to the same underlying file PrefUtils used. If it doesn't, existing users lose their hint settings, and I would have to migrate them. Any other PrefUtils callers still need a look. A test should enable hints with a count, then check that loadHintInfo sees the flag and count, and that disabling stores the count as 0. It should also check that a repeated enable with a new count does not change anything, and that the timestamp is written only once the elapsed time is more than one day.